The argument-count check used by BridgeUtils.getFromList lives in a helper class, ArgumentChecks, that is being folded into the project's shared CommonUtils2 utility. BridgeUtils should use the consolidated location, so that the check has a single home and the old class can be retired.

Right now getFromList in BridgeUtils calls ArgumentChecks.checkArgCount with the expected count, operation.name() and the list, and only then reads list.get(index). The check is moving into CommonUtils2, so BridgeUtils has to point its import and call there. Keeping a thin forwarding method on ArgumentChecks would also work, but it would leave two entry points for the same check, which is what I am trying to remove. The call keeps the same argument order, and the comment about a bad index still throwing IndexOutOfBoundsException stays accurate because list.get(index) is untouched.

Other callers of ArgumentChecks elsewhere in the project probably need the same switch before the class can be deleted, and I still need to confirm that CommonUtils2.checkArgCount has the same signature and throws the same exception on a mismatch. A test should check that getFromList still rejects a wrong argCount before reading the list, and still returns the element at a valid index.